The member-provider interface names two methods after what they do not return. `getProperties` returns a collection of `KotlinType`, which are the class's supertypes, not properties. `getNestedClassNames` returns names that are really function names. Callers and implementers are misled by these names. The methods should be named for what they actually return, so that anyone reading or implementing the interface gets it right.

Right now `ClassMemberProvider` declares `getProperties(classDescriptor)` returning `Collection<KotlinType>` and `getNestedClassNames(classDescriptor)` returning `Collection<Name>`, next to `getFunctions` and `getConstructors`. Its empty implementation returns the shared empty list for both. The types don't match the names: the `KotlinType` collection is supertypes, and the `Name` collection holds function names that pair with `getFunctions(name, …)`. I'm renaming them to `getSupertypes` and `getFunctionsNames` and keeping the signatures and the empty behaviour exactly as they are. I'm not adding new methods next to the old ones, because leaving the misleading names in place would keep the confusion.

The same cleanup applies to `ClassFilter`. Its method `isIncluded(classDescriptor, classInitializer)` actually checks a function for the platform-dependent annotation, so it becomes `isFunctionAvailable` with a `functionDescriptor` parameter, and its doc comments get fixed to match. Every other implementer and caller of both interfaces still needs a look and an update. Tests should confirm that the empty provider still returns empty collections from the renamed methods, and that the annotation filter still rejects annotated functions.